The store search screen's dismiss callback no longer builds against the Kotlin activity, because it reaches directly into the activity's add-to-cart and edit-cart sheet state. It should compile again and still close the progress indicator and whichever cart sheet is open.

StoreSearchDismissCallback is Java and reads `storeSearchActivity.addToCartSheet` and `storeSearchActivity.editCartSheet` as plain fields. StoreSearchActivity is Kotlin, and an ordinary Kotlin `var` reaches Java as a private backing field with a getter and setter. So these reads probably don't resolve. The callback also reads `StoreSearchActivity.DEFAULT_PAGE_INDEX` as a static. A `const val` in the activity's companion object gives Java exactly that, so the activity needs the constant there. I could put `@JvmField` on each property to keep the Java untouched, but that spreads annotations across the activity just to suit its callers. Calling `getAddToCartSheet()` and `getEditCartSheet()` is the usual Java-facing form, so I'll use those.

The same kind of direct access exists in the favourite and query callbacks (food, presenter, binding, hasSearched, autoAddToCart). Those need the same getter/setter treatment in the same pass, or the build still fails. The existing null checks on each sheet stay, so a sheet that was never created is skipped. A test should pin down both branches: the progress is dismissed, an open sheet gets `dismiss()`, and a null sheet causes no crash.